The subject detail screen can crash. Tapping favourite or share before the article detail has finished loading crashes it. A comment reply event that arrives before comments exist also crashes it. Rotating the device on an article without video can crash it too, because the system's configuration-change handling is skipped. The screen should ignore these actions until its data is ready and should always handle rotation correctly.

Right now doFavourite reads mDetailInfoBody.collection and scNum as soon as the user is logged in. The share path builds its URL from mDetailInfoBody.artcleId right after pausing any playing video. Neither checks whether the detail response has arrived, so a quick tap during loading, or after a failed load, dereferences null. The Messager1 handler has the same problem: onEventMainThread shows ll_comment1 and ll_comment2 and then works with mComentBodys, which can still be null. The simplest fix is an early return when the needed field is null. The actions make no sense without the data, and disabling buttons or queuing events would mean wiring that the current structure doesn't have. In share, the guard goes after the video pause, so pausing still happens. For the comment event, the guard comes before the views are made visible, so the layout stays unchanged.

onConfigurationChanged only calls super inside the isHaveVideo branch. An Activity that overrides this callback must call through to super, and Android throws SuperNotCalledException if it doesn't. So rotating on a text-only article can crash. I'll move the super call to the top, where it runs unconditionally, and keep the video layout logic as it is. Tests should cover tapping favourite and share before the detail loads, posting Messager1 with no comments, and rotating a page without video.